The binding classes for the scorecard and related screens do not provide setVariable and onFieldChange. These are required members of the data-binding base class. As a result the bindings do not satisfy that contract. Each binding should implement them so the classes are complete. The scorecard's comment on the id-to-field mapping is also inaccurate and should be corrected.

ScorecardBinding maps view ids to slots, with slot 0 reserved for the root. Its executeBindings only clears mDirtyFlags. It never overrides setVariable or onFieldChange, and neither do the sibling bindings such as OptionBinding, WebViewBindingImpl and TeamSettingsBinding. These layouts declare no variables and observe no fields. The right behaviour is therefore for setVariable to return false, which reports that the variable id is not handled, and for onFieldChange to return false, which reports that nothing needs a rebind. I prefer this over throwing, because callers such as a generic adapter may probe setVariable on any binding. Throwing would turn a harmless miss into a crash.

While I'm here, I'm correcting the scorecard's javadoc. It names timeLineList and lottieAnimationView, not timeLine and lottieAnimationView2. Some siblings expose refreshState or markDirty, while the framework name is invalidateAll. Those need renaming, with their constructor calls updated to match. A test should show that setVariable returns false for any id and that a fresh binding reports pending bindings until executeBindings runs.